The home tab screen's helper classes in the same module, the event banner binder and the category item/title click handlers, no longer build against HomeTabBaseFragment. They need the fragment's banner adapter, its accessibility flag, the category view model, the tab type, the category-click handling and the deep-link opener, but those are protected or private. The helpers should compile and call the fragment's real members. Banners should still auto-slide only when accessibility is off, category taps should still go through the normal click handling, and category title taps should open their deep link.

Today HomeTabBaseFragment keeps its collaborators behind class-level visibility. categoryViewModel, eventBannerAdapter, accessibilityDisabled and tabType are protected, and onCategoryClicked and openDeepLink are private. Outside the class hierarchy nothing can reach them. EventBannerBinder sets the banners on fragment.eventBannerAdapter, checks fragment.accessibilityDisabled before calling startAutoSlide, and reads the fragment's viewLifecycleHelper. CategoryItemClickHandler and CategoryItemClickRef forward to fragment.onCategoryClicked. CategoryTitleClickRef forwards to fragment.openDeepLink. All of them are internal or same-module classes, so the need is module-level access, not subclass access.

I'm widening exactly those members to internal. Public would leak screen internals to other modules for no gain. Pulling the binder and click logic back into the fragment, or adding forwarding accessors, would duplicate code that already lives in the helpers. The narrower fix is to open only what they touch. openCategory stays protected because none of the helpers call it. eventBannerAdapter is open, so any subclass that overrides it with an explicit protected modifier would now conflict with the internal base. I still need to check the tab subclasses for that.

Behaviour should not move. accessibilityDisabled is still a lazy value that calls requireContext, so the binder must only read it after the fragment is attached, and it is fixed after the first read. openDeepLink still does nothing silently when linkRouter cannot handle the URL. The title handler's invoke takes the title first and the deep link second, while openDeepLink takes the URL first. A test should therefore check that a title tap sends the deep link as the URL and the title as the title. It should also check that a category tap reaches categoryViewModel.openCategory and logs the advertisement event only when isAdvertisement is true. Finally, it should check that auto-slide starts only when touch exploration is off.